Whenever someone kicks a player successfully, from the console or in game, the server also prints the command's usage text. The same happens when only a name is given and the list of reasons is offered. Only real misuse should bring up the usage text.

In onCommand, the console branch and the player branch each broadcast and kick through KickManager. Neither returns afterwards, so control falls through the nested ifs. The path that offers reasons through KickManager.getReasons falls through the same way. The method then probably reaches a final return false, and Bukkit treats that as a usage error. The sibling branch just above getReasons already returns true, so the handled cases disagree with each other. The other command classes are getting the same fix, so the plugin should end up consistent.

I want an explicit return true right after each handled action, and no change to the final return. Flipping the final return would hide the usage text for genuine argument mistakes too. A test should check four things: a console kick with a reason returns true, a player kick with a reason returns true, a name-only kick that shows reasons returns true, and a call with too few arguments still returns false.